View id constants in this app live under a nested class called `ViewIds` instead of the standard `id`. The generated view-binding, data-binding and click-binding classes, plus some Kotlin callers, all refer to `R.ViewIds.…` and `R2.ViewIds`. This breaks the usual Android naming that tooling, libraries and developers expect. It also makes the code hard to read next to `R2.integer` and the other lower-case resource classes. The goal is for every view id to be reachable as `R.id.<name>` (and `R2.id`) again, with the same id values and lookup behaviour.

This binding class resolves each child view in field order inside a labelled `missingId` block. It assigns the current id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, leaving `id` holding the missing view's id. Every lookup but one reads its id from `flit.app.R.ViewIds`. The exception is `titleContainer`, which reads from this module's own `R.ViewIds`. `emptyClick` is not looked up at all. It is the root view cast to `LinearLayout`.

The problem is the name of the nested id class. Android convention, and everything built around it, spells it `id`. The other resource classes in `R2` already follow lower-case naming, and a comment there notes that `integer` stays as written because callers use `R2.integer`. `ViewIds` is the one odd class out. Every generated `_ViewBinding`, every `*BindingImpl`, and Kotlin code such as the Sumsub colour callback and `ParkingPlacesSubscriber` have had to follow that odd name. I want the class to be called `id` and every reference to say `R.id` or `flit.app.R.id`.

I could keep `ViewIds` and add an `id` alias beside it, or shim the Kotlin side with import aliases. That would leave two names for the same constants, and they could drift apart. So I'm renaming the class in `R2`, and probably in the `R` classes too, which I still need to check. Then I'm updating every caller in the same change, so nothing is left half-migrated. The numeric values don't move. The `R2` comment about the range starting right after the last id value (1805 + 1) only needs its wording changed from "ViewIds value" to "id value".

In this file I change only the qualifier. The split where `titleContainer` comes from the module's `R` while the rest come from `flit.app.R` has to stay as it is. Its comment says that id must still exist in this layout, so I become `R.id.titleContainer` and not `flit.app.R.id.titleContainer`. The lookup order, the `break missingId` behaviour and the `emptyClick` root cast all stay the same. The `PreviewView` typing of `textureView` stays too. In the Kotlin files, `import …R.ViewIds` goes away. Where `R` is already imported I drop the extra import; elsewhere I import `R` and write `R.id.positive` or `R.id.showParking`.

The same mechanical rename has to reach every other place that uses these ids. That includes the ButterKnife-style bindings for web view, choose country, ride history, tutorial, how-item and start-manual-ride, and the base fragment's `emptyClick`. It also covers the `sViewsWithIds` map in `FragmentChooseCountryBindingImpl`, where slots 1 to 3 keep their numbers. After that I'll search the whole project for any remaining `ViewIds` text, including comments, so nothing points at a class that no longer exists.

The main check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the scan-driver-licence layout, call `bind`, and assert that every field is non-null, `titleContainer` included. A second test with a layout missing a view should confirm that binding still fails and reports that view's id, so the `missingId` path still works. For the `SparseIntArray` mapping and `R2`, it's worth pinning a few id values so they stay unchanged across the rename.